Dialog and soft-keyboard helpers are scattered across several utility classes (UiUtil, DialogUtil, DialogHelper, TrafficFormatter). Callers in the user homepage and game pages should go through one shared utility, so behaviour stays consistent and the older helpers can eventually be retired.

In PhotoResultListener, the callback always dismisses `this.fragment.dialog` once the fragment is attached, even when no photo info came back. It does this through `UiUtil.dismissDialog`. Other pages do the same work through `DialogUtil` or `DialogHelper`, so there is no single path for showing and hiding dialogs. I am moving these calls onto `SizeFormatter`, which already handles toasts and formatting for several callers. Its name is unclear for dialog work, but it is the class the rest of this migration targets. Here only the import and the one call change. The dismissal stays where it is, after the photo-changed check, so it still runs in both branches.

Sibling files change along with this one. ShowKeyboardTask, AddTagFragment, the tag-save listener, MyTreasureFragment, PrizeAction and MyGameViewHolder all switch to the matching `SizeFormatter` methods. UserInfoEditTagFragment still imports `UiUtil`, so I need to check whether it uses it anywhere else. A test should confirm the dialog is dismissed both when photo info arrives and when none does.